Granting location permission through requestLocationPermission gives the JavaScript caller no answer, and the tracking service is not started from the config that is already stored. Closing the activity also leaves the plugin registered as a service listener. After a grant, the service should start and the call should resolve. A destroyed plugin should stop receiving service events.

requestLocationPermission asks for permissions with request code 0, and the comment says its result goes through the start path in onRequestPermissionResult. But pendingCallback and pendingAction are never set for this call. That start path probably uses those fields to know what to do and whom to answer, so a grant does nothing visible and the JS promise hangs. I'll store the callbackContext as pendingCallback and set pendingAction to the set_config action string. That should make a grant start the service from the stored config and answer this call. A test should check that after a stored setConfig and a grant, the call's last message is "service started" and the service is running. I still need to confirm that the start path reads the stored config.

In onDestroy, I currently only unbind the connection. The service stays alive when it was started with startService, and its listeners collection still holds this plugin, so it keeps calling back into a dead webview. Before unbinding, and only if service is non-null, I'll remove this plugin from service.listeners. A test should destroy the webview and assert that the service's listeners are empty.